The game-events helper does not match the ads/platform handler the game is now built against. Every call it makes into the handler (ad-ready check, level start/win/loss logging, interstitial, rating, banner and end-of-level fullscreen) uses a method name the handler does not offer, so the helper cannot build. Other code, such as the reward gate, is moving to this helper's ad-ready check. The helper should keep its public methods and behaviour while forwarding to what the handler actually provides, so ads, analytics and rating reach the platform again.

GameEvents is a thin static wrapper around GameApp.ads, an AdsHandler. Each method returns early when ads is null. levelLost and levelWon also set levelEnded, and showFullscreen only runs while levelEnded is true and clears it afterwards. The problem is that the wrapper calls isAdLoaded, levelLost, levelStarted, levelWon, showInterstitial, rateApp, showBanner and showFullscreen on the handler, and AdsHandler exposes differently named methods. The wrapper's signatures are fine. Only the forwarding targets are wrong.

I want to keep GameEvents' own method names, because callers depend on them. LevelLoadScreen calls GameEvents.showFullscreen with an AdsHandler.FullscreenCallback. RewardGate is switching from AdUtils.isAdLoaded to app.util.GameEvents.isAdLoaded. So I only retarget the inner calls: isGameReady, logLevelFailed (which keeps the level plus its string form), logLevelStart, logLevelCompleted, registerListener with the AdCloseListener, rateGame, setAudioEnabled for the banner flag, and setScreenListener for the fullscreen callback. The null guards, the log lines and the levelEnded bookkeeping stay exactly as they are. Renaming the handler's methods instead would ripple into every platform implementation, so I won't do that.

Some pairings are less obvious than others. The interstitial now goes through registerListener, and the fullscreen path goes through setScreenListener. The banner toggle goes to setAudioEnabled, and I still need to check that this method really controls the banner and not audio. I also need to confirm that registerListener and setScreenListener actually show the ad and invoke the callbacks, since LevelLoadScreen's empty callback means nothing will notice if they don't. A test with a fake AdsHandler should check that each wrapper reaches the intended handler method with the right arguments. It should also check that nothing throws when ads is null, and that showFullscreen forwards only after a win or loss and then only once.